The payload class that carries original transaction IDs has helper methods that do nothing. One builds an empty map and list and returns zero, the other returns true. The getter and the JSON serializer call them anyway. The class should just return its IDs and serialize, with no dead calls cluttering a billing-related bean.

Today avatorgetOriginalTransactionIds calls checkParam(7768, 2097) before returning the list, and avatortoJson calls checkScheme("hadd") before running Gson. checkParam allocates a raw HashMap and an ArrayList and returns 0. checkScheme allocates a HashMap and returns true. Both results are ignored, so neither call affects behaviour. The magic arguments and unclear names just make readers wonder whether some validation happens here. Renaming them or giving them real logic would invent meaning they never had, so I delete both methods and their call sites. I also drop the ArrayList import, which only checkParam used. HashMap stays imported because the rest of the file may still use it, and I need to check that before removing it.

Gson serializes fields, not methods, so the JSON output is the same. The getter still returns the same list reference, null included. A test should pin down that avatortoJson yields the same JSON for a populated list and for an empty one, and that the getter returns the list that was set.